In the image loading helper, the parameter that holds the target view is named `ImageView`, which is the same as its type. This happens in both `createCallback` and `loadImage`. Calls like `ImageView.setTag(...)` and `ImageView.getTag()` look like static calls on the Android class, and that makes the tag check that drops stale results hard to follow. The parameter should follow normal Java naming so the code reads clearly. Behaviour must not change.

At present `loadImage` stores the requested URL as the view's tag and asks `loader.load` for the bitmap, passing `createCallback(ImageView)`. On a cache hit, it sets the bitmap and shows the progress layout if the tag still matches. On a miss it returns null, and the callback later compares `imageUrl` with the view's tag before it applies the bitmap and toggles `requestLayout` and `contentLayout`. All of that is correct. The only problem is that the parameter is named `ImageView`. Inside these two methods the name shadows the type, so `ImageView.getTag()` reads like a static call on `android.widget.ImageView`. A reader who is checking the stale-result guard could easily misread it.

I am choosing a plain rename to `imageView` and not adding anything like a wrapper or a separate field. The scope is deliberately just naming. The same kind of cleanup is happening elsewhere, for example `refreshDialog` and `refreshRunnableTask` becoming `ticketDialog` and `ticketRunnable`, and `retryCount` becoming `responseCount`, so the names say what they hold. Every use inside each method has to change together: the `final` parameter captured by the anonymous callback, plus the `setTag`, `getTag` and `setImageBitmap` calls. Callers pass arguments by position, so they are not affected. No test should see any difference. If there is a test, it should confirm that a late callback for an older URL leaves the view alone, and that a cache hit still sets the bitmap straight away.